A failed connection attempt only ends when the status is 133. For a plain GATT failure, or an unusual status such as 62, the service logs the event and stops there. The gatt stays open and the peripheral never reports that it is disconnected. The service also does not reliably know which gatts are live: isConnectedToAddress should be true while a tank is connected and false once the link drops. Connecting again to the same address should release the earlier attempt. Apps need an accurate link state to retry or give up cleanly.

Today onConnectionStateChange handles four cases. GATT_FAILURE logs "连接失败" and nothing more. Success, 8 and 19 drive the connected and disconnected paths. 133 closes the gatt and connects again. Every other status only produces the log line. So a failed attempt leaves the gatt open, and the Peripheral stays in whatever state it had. mConnectedGattList is documented as searched by findGattWithAddress and isConnectedToAddress, and closeGatt removes entries from it. Nothing on the connected path adds the gatt, though, so isConnectedToAddress cannot follow the real link.

My plan is to make every failure end the attempt, GATT_FAILURE included, along with any status outside success, 8, 19 and 133. Ending it means setState(2) and closing the gatt. The connected branch adds the gatt to mConnectedGattList, and the disconnected branch removes it. These callbacks arrive off the main thread while other code iterates the lists. That is why I would switch mConnectedGattList and mPeripheralList to CopyOnWriteArrayList rather than add locking around every loop. A second connect to a known address probably has to close the earlier gatt before it opens a new one, so that two gatts never compete for one peripheral. That code still needs a look.

The tests should pin down several things. The 133 retry must still reach STATE_CONNECTED. For an out-of-range tank, both GATT_FAILURE and 62 should close the gatt and leave the peripheral disconnected. Connecting twice should close the first gatt, and isConnectedToAddress should turn true once connected. After the callback is cleared with setCallback(null), a notification followed by a dropped link must not throw, and isConnectedToAddress must then be false. The notification path probably dereferences the callback today, so I need to check it.